When a new image is set on the zoomable image view after it has already been laid out, the image is not fitted to the view and keeps the previous scaling. Any newly set image should be fitted and centered right away, whether it is set as a drawable, a resource, or a URI.

Right now the fitting logic lives inside onSizeChanged. It reads the drawable, bails out if there is none, if the view is 0 wide or 0 high, or if the intrinsic size is not positive, and otherwise computes the fit. So fitting only happens when the view's size changes. Swapping the image on a view whose size stays the same never triggers it, and the new picture shows with a stale matrix. I'm moving that body into a private fitImage method that reads getWidth() and getHeight() itself instead of taking the callback's w and h. onSizeChanged then calls it, and so do overrides of setImageDrawable, setImageResource and setImageURI, each after calling super. That covers the three usual ways an image gets set.

The existing early return still matters. setImageDrawable can run from the superclass constructor before the view is measured, when width and height are 0, so fitImage must quietly do nothing then. The onSizeChanged call catches it later. Setting null must also be harmless. Fields that fitImage touches may not be initialised yet during super construction, so that still needs a look. A test should set a second image of different dimensions on an already laid-out view and check that the matrix fits it.